Statistics for the push message detail screen are recorded the wrong way round: the detail report logs a page end carrying the detail JSON, and the leave report logs a page start. The detail report should send the detail data as an event with its payload, and leaving should count as a page view. The read-receipt calls must also keep compiling against the request class's reworked parameter builders.

Right now the read-notification task picks its parameters from the url. When `this.url` equals `requestUrl` it posts `request.getReadParams()` and chains on success; for any other url it posts `request.getReadFinishParams()`. The request class's parameter builders are being renamed to say what they actually carry. The first step marks messages read, so it becomes `getMarkMessagesReadParams`. The finish step only sends message ids, so it becomes `getSimpleMsgIdsParams`. I only swap the call sites here. The branch condition, the logging and the chaining stay as they are. I still need to confirm that the bodies of the renamed builders match the old ones, so the server sees the same fields.

The statistics helpers are plainly mismatched. `reportMessageDetail` calls `StatisticsUtil.onPageEnd` with `buildDetailJson()`, and `reportMessageLeave` calls `onPageStart`. Start and end are reversed, and a page-start/end pair is the wrong model for a one-off report anyway. Simply swapping the two calls would still pair a start with a leave, and it would attach JSON to a page event. Instead I route the detail report through `reportPair`, which sends the name plus the JSON payload, and the leave through `reportPageView`. Those methods probably need adding to `StatisticsUtil` in another file. The null-context guards stay.

A test should check three things. The detail report emits the "message_detail" event with the built JSON. The leave report emits exactly one page view under that same name. Each url branch posts the matching parameter set.